Views, activities and fragments in the gamehelper module look up layouts, view ids and drawables through the AppResources holder classes (LayoutIds, IdRes2, DrawableIds). These are not the resource classes the build generates, so a renamed or deleted resource is not caught when it is referenced, and code review has to go through an extra layer. We want LobbySuggestView, the chat fragments, the live chat settings activity and the other affected classes to use the module's generated R class directly. Inflation, lookups and image placeholders must behave exactly as they do today.

Today LobbySuggestView gets every resource through com.tencent.gamehelper.AppResources. The constructor inflates AppResources.LayoutIds.lobby_suggest_view. The init methods find the top feeds controller, the label and topic RecyclerViews and the chat group container through AppResources.IdRes2. The label and topic adapters choose between two layouts by viewType. Glide is given AppResources.DrawableIds.cf_video_loading_gif, wrapped in Integer.valueOf, and ImageLoadHelper gets one of two default topic backgrounds depending on GameManager.isCFIP(). All of these are plain int constants, and each one corresponds by name to a resource the build already knows about.

The problem is that this holder layer duplicates com.tencent.gamehelper.R. R is the class the build generates and keeps in sync with the resource files. AppResources is probably kept by hand, or at least separately. That means its values can drift from the real ids, and a reader has to trust that IdRes2.title really refers to the title id. Switching to R.layout, R.id and R.drawable removes that step and lets the compiler check every name against the actual resources.

I am doing this as a mechanical rename, not by keeping AppResources and having it forward to R. Forwarding would keep the extra layer this work is meant to remove. I am also not moving to view binding or a holder refactor, because that would change behaviour and make the review much bigger. The import changes from AppResources to R. Every LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x, always with the same simple name. I keep the Integer.valueOf wrapper around R.drawable.cf_video_loading_gif. The comment explains it: it makes Glide pick its resource-id overload. Without it the call could resolve to a different load overload. The casts, the visibility logic in bindData and the span-size lookups all stay the same.

Each name has to exist under R, or the build fails. That is the check I want, but it also means any name that existed only in AppResources, or had a different spelling there, has to be found and handled. The generic ids such as icon, name, title and desc are shared across layouts and are looked up inside specific item views, so the same R.id entries resolve correctly. Other classes use ids in unusual ways. LiveTextChatSettingActivity stores a ChatMember as a keyed tag under R.id.about_version_code. That only needs a valid, unique resource id, and the R value provides one. PageChatFragment looks up R.id.live_video in the parent fragment's view, which works because R ids are global to the module.

The same conversion applies to PageChatFragment, LiveTextChatSettingActivity, LiveRoomChatFragment and the other classes that still import AppResources. After all of them are converted, I need to check whether anything else still refers to AppResources. Only if nothing does can it be deleted. Otherwise it stays until the remaining users are converted. If this code ever builds as a library module, R values might not be compile-time constants. None of these call sites use them in switch statements, so that should not matter here.

There is no behaviour to assert, so the compile itself is the main check. Beyond that, a UI or instrumentation test should inflate LobbySuggestView and bind suggest data, once with a topic title and once without, and confirm that topic_title and lobby_topic are shown or hidden accordingly. It should also inflate both label view types and confirm that icon and name are found and the loading gif loads. The chat fragments should get similar smoke coverage to make sure inflation does not crash.